When I come back to the main screen after my account changes elsewhere, the online experts drawer on the right goes stale. This happens after registering, or after spending my free question from another screen. The drawer keeps showing the old free-question offer and response time. The left drawer already catches up and shows My stream. The right drawer should refresh too, so its ask button shows the current price. Separately, the toolbar home button should stop forcing the left drawer open.

Today MainActivity keeps a reference to the left drawer only. prepareNavigation creates a RightDrawerFragment inline inside the fragment transaction and throws it away. When the controller pushes fresh server data through updateUserData, only leftDrawer.refresh(user.isValidUser()) runs. The right drawer's "Ask a random expert" label and response time keep the values they loaded first. So after the free question is used elsewhere, the drawer still offers it as free.

The fix mirrors the left drawer. I keep a rightDrawer field and assign it in prepareNavigation before the transaction. I pass that same instance to replace(R.id.right_drawer, ...). In updateUserData I call rightDrawer.refresh() under a null check, because updateUserData may arrive before navigation is prepared. I could look the fragment up by container id each time instead. But holding the instance matches how leftDrawer is already handled and keeps both paths alike. RightDrawerFragment probably needs a public no-argument refresh() that re-reads free questions and response time; that needs a look on its side. I also drop the onOptionsItemSelected override that opened the left drawer on android.R.id.home, and stop enabling the home-as-up button in onCreate. This leaves the Gravity and MenuItem imports unused, so they go.

A test should build MainActivity with a fresh account and check that My stream is hidden. It should then register the user and send the free question through CommunicationService, cycle the activity through pause, stop, restart and resume, and settle. After that it should assert that My stream is visible and that the right drawer's ask button reads the paid price rather than "Free".